When a stock-list request in this fragment fails, the pull-to-refresh or load-more spinner keeps spinning. On a failed later page, the page counter also stays advanced, so the next load-more skips a page. A response that arrives after the fragment's view is destroyed can still touch views. Failures should end the spinner and keep paging consistent.

Right now the success and fail callbacks only check `mContext!!.isFinishing`. That misses the case where the activity is alive but this fragment's view has been torn down, for example on a tab switch or a back-stack replace. Then `dismissLoadingDialog` and the adapter and refresh-layout calls run against a dead view. The fail branch only dismisses the dialog and calls `HttpUtil.errorLogic`. It never calls `finishRefresh` or `finishLoadMore` on `refreshWarehouse`, so the SmartRefreshLayout stays in its loading state. The load-more path has probably already incremented `pageIndex` before the request, so a failed page is lost.

I'll add `view != null` to both guards. In fail, I'll call `finishRefresh` when `pageIndex == 1`; otherwise I'll call `finishLoadMore` and decrement `pageIndex`. I'll use the safe call `refreshWarehouse?` in case the synthetic reference is null. The sibling list fragments need the same treatment. A test should check that a failed page-2 load resets `pageIndex` to 1 and that the load-more spinner stops.